The record screen's save and edit confirm actions start their background work through a helper named for grade colours. That helper does not describe what it does, and it is not the same launcher the home and trends screens use for their suspend tasks. Saving or editing a record should run through the shared launcher, so all screens behave alike, including ending quietly when a task fails.

Right now, when the extra type is a new record, RecordActivityClickListener builds a RecordSaveBean with 0 in the last field. When it is "record_edit", it uses selectedIndex there instead. In both branches it hands a SaveRecordSuspend or EditRecordSuspend to GradeColorBinder.launch along with the activity's view model. Elsewhere, callers now go through ViewModelLauncher.launch. That method takes a ViewModel and a suspend () -> Unit, runs the task in viewModelScope, rethrows cancellation, and passes any other exception to ThrowableConsumer. The home ClickListener already calls it with a HomeDataFetcher. The record task classes are being made into suspend () -> Unit implementations that keep a trailing Continuation parameter, so the existing Java call shape with null still compiles. That means this listener only needs its import swapped and its two call sites pointed at ViewModelLauncher. The bean construction and the MobclickAgent event stay untouched.

I considered keeping the GradeColorBinder name as an alias, the way TrendsFragment imports the launcher under that name. Java has no import aliases, though, and the old name is misleading anyway. One edge to watch is that the task functions now take a non-null RecordSaveBean. Both branches always construct one, so nothing changes there. A test should check three things. A new record passes 0 as the last field and lands in resultData. An edit passes selectedIndex and lands in messageData. A repository exception does not crash the activity.